Several fragments and dialogs, including the delete-week dialog, build their lazy nav-graph back-stack lookups through an unclear helper, `u.a_2.e`, instead of the standard Kotlin lazy factory. That makes the code hard to read and tied to an opaque utility. All these sites should use the plain, recognizable Kotlin lazy construction, with the same behavior as today.

In DeleteWeekDialogFragment the `programGraph` lazy wraps a function that looks up the back-stack entry for `R.id.quareRexPagerGraph`. The shared view model is scoped to that entry. The lazy is built through `u.a_2.e`, whose purpose is unclear from its name. The same nav-graph pattern appears in QuareRexPagerFragmentKotlin, WeekdayPickerDialog and QuareRexFragment, and OneRepMaxCalcDialog builds its `unitLabel` lazy through `u.a_2.e` as well. I'm swapping each call for `kotlin.LazyKt.lazy` and adding the import. That is the public Kotlin API and reads plainly to anyone who knows Kotlin.

The thing to keep is the semantics. `LazyKt.lazy` with one argument is synchronized and initializes once. If `u.a_2.e` was a thin wrapper over it, as is probably the case, nothing changes. Whether it used a different thread-safety mode still needs a look. The lambdas passed in stay as they are.

A test should confirm that the shared view model still resolves from the `quareRexPagerGraph` back-stack entry. It should also confirm the entry lookup runs only once, on first access.